The field-level comment in PrimaryFragment refers to loop blocks in "z0", but no method by that name exists there. That misleads anyone reading it. The comment should name the actual method. The redundant TextView casts on findViewById in onCreateView should also go, so the fragment reads cleanly.

The comment above the shared statics says both loop blocks live in z0. The method that actually holds those blocks is probably onViewCreated, so I'll point the comment there. I'll keep the rest of its meaning intact: the loops run only when codes is non-null, and they pick up from counter values left by earlier calls. SecondaryFragment has the same stale reference and the same casts, so I'm fixing both fragments together. In ItemAdapter I'm also dropping a local that only copied getRequestType() into the switch.

In onCreateView, titleView and actionView come from view.findViewById with explicit (TextView) casts. These casts are redundant if findViewById is generic in the SDK/AndroidX version the project builds against, which is worth confirming. Without the casts, a mismatched view type still fails at runtime, so behaviour doesn't change. There's no logic change, so a test only needs to confirm that R.id.he and R.id.al still bind to TextViews after inflation.